When a stepped-progress listener registered on DataCompiler unregisters itself from inside its own stepped callback, the other registered listeners should still receive that progress step. Currently a self-removing listener can disrupt delivery to the rest. Progress reporting has to stay reliable when a listener detaches mid-compile. The behaviour needs a regression test.

Progress reaches DataCompiler through the static steppedCallBack, which the engine calls with the compiler and values such as percent, remaining time, title and message. It then builds a SteppedEvent and fans it out to every listener added with addSteppedListener. If that fan-out walks the live listener collection, a listener that calls removeSteppedListener on itself mid-walk can throw a ConcurrentModificationException or make the loop skip the next listener. Which of the two happens depends on how the collection and loop are written, and I still need to look at that. A compile should never fail because of progress bookkeeping. The likely fix is to notify from a snapshot or from a copy-on-write list rather than guarding each removal. I also need to check that the callback handles a compiler with no listeners.

The test adds an anonymous listener that removes itself, then a lambda that counts calls. It fires steppedCallBack once with 50, 0, "SSC", "Compiling", 0 and asserts the counter is exactly 1. This pins down two things: no exception is thrown, and the second listener is neither skipped nor called twice in the same step.